LiveTextView builds its frame animation with types whose names are unclear (kj.y_2, oj.c_2, mj.a_2), so the timer code is hard to read and maintain. The same pattern appears in other screens too. The code should refer to the standard RxJava Observable, Disposable and Android main-thread scheduler, and the animation should behave exactly as it does today.

Right now the text view keeps its running animation in animDisp, typed as oj.c_2. Before starting a new one it disposes the old handle. Then it builds a range timer with y_2.intervalRange, using startIndex + 1 as the start, usedTime + 1 - startIndex as the count, no initial delay, and interval in milliseconds. It observes that on mj.a_2.mainThread() and picks each frame as effectIcons[value % animLength]. The calls match the RxJava 2 API: intervalRange, observeOn, subscribe, dispose. So I can use io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() without changing the arguments or the frame logic.

I'll import Observable and write Disposable and AndroidSchedulers with their full names, as the chat activity already does. That keeps the import changes small. The same replacement is needed in the recorder, the room layers, the dialogs and the chat activity, wherever these names are used. A test should check three things: the old animation is disposed before a new one starts, the frames cycle by modulo, and the callbacks still arrive on the main thread.